The JSON converter in pw.calretec.base.http is still written against an HTTP library reached only through short, unclear names (b.k.a.b0.e_2, i, r), and it takes its toast helper from lib.common.base. The app now makes its requests through Kalle and uses com.oblatec.core utilities. The converter needs to plug into that setup and turn {code, message, data} replies into typed responses for the existing callbacks, with the same success and failure behaviour as today.

Today JsonConverter implements e_2 and reads the reply through single-letter calls: c() for the status code, a().n() for the body text and e() for the headers. It then builds the result with a chain on i.b where a() is overloaded for code, headers, cache flag, failure value and the final build, and b() carries the parsed data. Because a() means different things depending on its argument, I have to map each call by argument type and position rather than by name. That gives code(), headers(), fromCache(), succeed(), failed() and build() on SimpleResponse.newBuilder, with Response.code(), body().string() and headers() on the reading side. ToastUtils moves to com.oblatec.core.util. I am keeping the conversion logic in the middle of the file as it is.

The behaviour to keep: a null response counts as code 0 and is a failure, and any non-null message is thrown before the builder runs. So, per the file's own comment, a built response only comes from a 200 with parsed data, and the unchecked `message as F` cast stays. LoadTipCallback needs the same rename to Kalle's Callback and its exception types. The Http object registers this converter through KalleConfig. A test should pin three cases. A 200 JSON body should give succeed data, the headers and the fromCache flag. A non-200 reply should throw with its message. A null response should be handled as code 0.